Our date and time helpers are split across three classes that all share one name but live in different packages (util, utils and helpers). Screens import whichever copy they happen to find. The same operation also goes by different names: "current time in seconds" is nowInSeconds in one copy and getCurrentTimeSeconds in another, and relative "time ago" text is formatTime in one place and formatTimestamp in another. This makes subscription, event and profile-view screens hard to keep consistent. We want one shared time utility with one clear name for each operation. Every screen, including subscription settings, should use it, and what users see should stay the same.

Subscription settings imports DateFormatter from the util package and uses it in five places. It calls formatDate on the subscription's until date for the "Expires on" status line and for the gendered cancellation message. It calls formatDateTime on the last charged date, which it first parses with Long.decode, for the payment-error text. It calls nowInSeconds as the base for the whole-days-left calculation. The other screens that show dates and times import DateFormatter from util, utils or helpers, and each uses that copy's own method names. None of this is a functional bug. The problem is that we have three copies of the same helper, and nobody can tell which one is the canonical version.

I want to create one class, TimeUtils, in the util package, and give each method a name that says what it does. There I would keep formatDate and splitDuration, and use nowSeconds for the current time. formatTime would be the absolute date-time form that this fragment currently gets from formatDateTime. timeAgo would be the relative "time ago" text, and formatDurationHms would be the countdown. I could instead promote one of the existing DateFormatter copies and add aliases, but the duplicate class name is the source of the confusion, so a fresh name with one import path is cleaner.

The trap is that formatTime changes meaning. In one of the old copies, formatTime produced the relative time in the user-view screen. In the new class it means an absolute date-time. Every former formatTime caller therefore has to be moved to timeAgo, not left where it is. nowSeconds has to stay in seconds, because the days-left arithmetic compares it directly against getUntilDate and the carousel compares it against item timestamps. Integer division must keep truncating toward zero, so an expiry 3,600 s in the past still shows 0 days, not -1. Besides this fragment, the account status, user view, user view holder, event, carousel, action bar and drawer cards code all need to move over. Once no callers remain, the old DateFormatter classes can probably go, but I still need to check for anything else that uses them.

Tests should check the following. For a fixed timestamp and locale, formatDate and formatTime give the same strings the old formatDate and formatDateTime gave. timeAgo matches the old relative output. formatDurationHms matches the old countdown text for the seconds it is passed. splitDuration returns the same parts as before. The days-left check should cover the example from the code comment, until 1,000,000 with now 827,200 giving 2, and the slightly expired case giving 0.